In the DB2 receive-message DAO, the blob-reading code stores the body length in a `readLen` local. That local is used only once, in a debug log line. The same leftover exists in the Oracle implementation. The dead temporary should go so the read paths are easier to scan. Behaviour must not change.

In both blob-reading methods of ReceiveMessageDaoDB2Impl, the code allocates a byte array sized from the blob length and fills it with `readFully`. It then copies `bytes.length` into `readLen`, and that copy is used only in the "read body length:" debug message. The variable adds nothing. `bytes.length` is already the value, and since the array is allocated with `(int) len` elements, it always equals the cast length. I'm inlining `bytes.length` into the log call rather than keeping the variable or dropping the log line. The message text and the `isDebugEnabled` guard in the second method stay exactly as they are.

ReceiveMessageDaoOracleImpl has the same two spots and should get the identical cleanup so the two DAOs stay in step. The guard in the second Oracle method also stays. No test should need updating, because the message, the stream handling and the message fields set afterwards are untouched. A compile plus the existing DAO tests should be enough to confirm nothing moved.